A spoiler that has no title element does not work. Inside a spoiler opened in the spoiler screen, a nested spoiler with no spoiler_title child gets no title and no body. Tapping it therefore shows nothing. Such a spoiler should get a default title, "Спойлер", and should open to show its content like any other spoiler. Posts with untitled spoilers currently hide that content from readers.

The SpoilerSnippet constructor in PostProxy sets mTitle and mSpoiler only while it loops over the children and finds one with class spoiler_title. If no child has that class, both fields stay null. A spoiler like a bare div.spoiler wrapping a div.spoiler_text therefore has nothing to render and nothing to pass on when its habrspoiler link is tapped. I'll give mTitle a default of "Спойлер" and set mSpoiler from spoiler.html() before the loop. The body is the whole inner HTML anyway, title included, so it doesn't have to depend on finding a title. When a title child exists it still overrides the default, and with several the last one wins, as before.

The test should build a SpoilerActivity with EXTRAS_CONTENT holding an untitled nested spoiler and EXTRAS_IS_SPOILER true. It then taps "habrspoiler://0" in the web view and checks that the next SpoilerActivity's page contains "Внутри". That pins down both the link index and the body being carried through.